The tree dialog, like several call and greeting dialogs, compares server error codes against the raw number 100009 to spot the "too few coins" case. That number's meaning is unclear at a glance. It should be referred to by a shared named code, so all the dialogs agree on it.

Right now TreeActionDialog's error handler checks whether the MyServerException code is not 100009, and in that case it shows a toast with the server message. The comment says the coin-shortage case is left to JsonCallback, which opens the pay dialog. The same literal appears in AuchorInviteCallDialog, ManAccostDialog, CallDialog (twice) and MissCallDialog (twice). A typo in any one of those copies would slip through unnoticed. I am putting the value on HttpResponseErrorCode as ERROR_CODE_100009, in the callback package, and importing it wherever it is used.

I am keeping the name tied to the number rather than giving it a semantic name. The dialogs use it in slightly different ways: recharge prompts, a free-limit dialog, and suppressing a toast. This is a pure refactor, so the comparison direction (!= here, == elsewhere) and the value must stay exactly as they are. A test should confirm that code 100009 still shows no toast in TreeActionDialog and that any other code still shows one.